The guideline step card in the admin setup flow does not build against our real libraries. Its view fields carry bare `@BindView` annotations with no layout ids. The constructor takes the requirements response as a type with an unclear name and reads it through equally unclear one-letter methods. The permission and community-name calls go through helpers whose names say nothing. I want the card to bind to its layout ids, read the requirements as a Gson JSON object, and use the standard permission and session helpers. It must keep behaving exactly as it does now.

Right now GuidelineStepCardView declares eight view fields, among them imageViewStepStatus, textViewGuidelineCTA and themeFrameLayoutCTABG, each with a bare `@BindView`. ButterKnife needs an id on each of those. The constructor comment already says every bound field is null until ButterKnife.bind runs, so the ids have to be right. The binding class for this card already names each field's id: textview_guideline_count, textview_guideline_step_info, themeframelayout_cta, imageview_step_status and the rest. I take the ids from there so the annotation and the binding agree field for field. That binding class also needs readable calls, Utils.findRequiredView and Utils.castView, in place of its unclear one-letter helpers, and it needs a target field.

The constructor parameter is typed as s_2. It is used through A(key), p(key) and e(). Those calls check that a key exists, fetch the member and read it as an int. That is what Gson's JsonObject does with has, get and getAsInt, so I type the parameter as JsonObject. The sibling views such as ProfileCard and the create-post activity are moving to com.google.gson types in the same way. Whatever builds this card probably has to pass a JsonObject now, and I still need to check each caller.

The step logic itself must not move. The image and guideline steps complete at one or more matching posts. The post step needs three posts, so two stays Pending. In the members step, membersReady is set only when total_users is present, and only if that total is at least minUsersRequired. An absent min_users_required leaves it at 0, so any total counts as ready. An unknown stepType still leaves the texts null, statusColor at 0 and no click listener. I am replacing accessor calls one for one and not touching any comparisons.

The permission path in the click handler calls x.a.c_2.a and .b to check for storage permission and to decide whether to show the rationale. It then falls back to m.i.e.a.d(activity, permissions, 17). That last call has the shape of ActivityCompat.requestPermissions, so I name it fully. The first two go to the permissions-dispatcher PermissionUtils class. Its method names a and b stay as they are. What they resolve to is unclear to me and still needs a look before I rely on it. The request code 17, the chooser code 98 and the event logging on every path stay the same. The default guideline text builds the community name from CommunityConfig.getCommunityName. I point those three spots at SessionPrefs.getCommunityName, which the account code already imports. I should confirm it returns the same value.

For edge cases, has is true for a key holding an explicit JSON null, and getAsInt on that would throw. Whether the old accessors behaved the same is unclear, so the server payload is worth checking. Non-integer numbers are truncated by getAsInt, which probably matches what happened before.

A test should build the card for each step type from hand-made JsonObjects. It should check that 0 and 1 image posts give Pending and Done, that 2 and 3 posts split the same way, and that a missing total_users keeps the members step Pending. It should also check that total_users without min_users_required counts as ready, and that days_left shows up in the description text. A layout-inflation test should make sure every bound id exists and all eight fields come back non-null.